When the user closes the step-count notification from the notification's own close action, the notification comes back as soon as more steps are counted. The user's close should persist, so that later step updates leave the notification gone. This matches what already happens when it is closed from the walk tab.

Today showNotification in TodayStepService returns early only when the service's own notificationClosed field is set. That field is probably set when the walk tab tells the service. When the user closes the notification from its own action, the close is persisted through QGd under "notification_closed", but the service never reads it back. The next sensor event therefore rebuilds and posts the notification. I want the guard to also honour the stored flag, which means adding a getter on QGd that reads that key with a default of false.

When either flag is set, I also call stopForeground(true) before returning, so a foreground notification the service may still hold is removed rather than lingering. Reading the stored flag avoids relying on some listener reaching the service, which is exactly the path that fails when no walk tab hears about the close. The existing close test should go further: after the close, feed two more step readings and assert that no notification exists under jmc.NOTIFICATION_ID.